The app is moving its offer-wall dependency from the old vellator SDK to the lb SDK, so the old density helper package is going away. The authorization title list adapter still imports and calls that helper, so it will not build once the old SDK is gone. It also reads each AuthorizeItem's open/closed state through an accessor that is being renamed on the entity. The list should keep building its rows with the same dp-based sizes and keep expanding and collapsing items exactly as it does now, against the new SDK and the updated entity.

TitleListAdapter builds its row views in code rather than from XML. buildItemView converts dp values through DensityUtil.dpToPx(context, n): a 12 dp inset, a 44 dp header row, 12 dp left padding on that row and a 20 dp square expand icon. In getView the adapter sets the content text. It then checks the item's expanded flag. When the flag is set, it shows the newuser2 icon and makes the content visible. The else branch handles the collapsed look. The code reads that flag through AuthorizeItem.isExpanded().

This file breaks for two reasons. The com.vellator.jh.wall.util package is being dropped along with its SDK, so the import will not resolve. The project is standardizing on com.lb.lbsdkwall.util.ScreenUtils, which offers dpToPx(Context, int) with the same argument order, so each call swaps directly. AuthorizeItem now exposes the same boolean as isChecked(), so the condition has to follow that rename. I could add a small in-app dp converter to stop depending on any SDK for this. But every other screen in the migration, including ActDeepTaskUpload, DiscipleAdapter and ActDoShaidan, calls the SDK's ScreenUtils directly. A separate helper just for this adapter would be inconsistent with the rest, so I use the SDK method here too.

The main risk is that the two converters round differently, which could shift sizes by a pixel. The 44 dp row and 20 dp icon are the most visible, so it is worth checking how ScreenUtils rounds. ActDoShaidan used to call dip2px rather than dpToPx, and ActDeepTaskUpload passes float values like 10f. So I should confirm ScreenUtils accepts both an int and a float argument. Elsewhere the same sweep covers ActivityHelper becoming AppUiHelper, baseObj.prefs becoming appContext, and DiscipleAdapter reading getQq instead of getCapacity. I should also search the project for any leftover DensityUtil or vellator import.

A test should inflate a row and check the measured sizes: a 44 dp header, a 20 dp icon and 12 dp left padding, at more than one density. It should also bind one item whose checked flag is true and confirm the newuser2 icon shows with the content visible. Then it should bind an unchecked item and confirm the collapsed state still applies.